In the schemas-by-object view, once a node on an 8.1.7-or-later database has been selected, selecting a node on an older database still uses the newer SQL statements and shows the extra policy column. The view should match each selected node's database version, so older databases get the correct queries and columns.

Right now treeSelectionChanged only ever sets m_versionAfter816 to true, when CtxwSession.compareDBVersion(session, "8.1.7") is at least zero, and never clears it. The field starts out false, so the first selection behaves correctly. But the flag is sticky: after any node on an 8.1.7+ database is selected, every later selection keeps the After816 statements and the policy column, even for an older database. The fix is to assign the flag directly from the comparison on every selection. I prefer that to adding an else branch, since one assignment makes it obvious the flag always reflects the current session. I'll also update the field comment, which currently says the flag is only ever set to true.

A version exactly equal to 8.1.7 still counts as after 816, because the comparison stays >= 0. The flag is assigned before the call to super, so the table query built there sees the refreshed value. I haven't confirmed whether the code that sets m_SQLList has the same stickiness, and that needs a look. A test should select a newer-database node and then an older one, and check that the flag, the statements and the columns revert.